Several call managers use local variables with meaningless numeric-suffix names, such as call1, self1 and match1, which hide what each value represents and make the call-ending and matching logic harder to read and review. Give them descriptive names without changing any behaviour.

In onCallFinished, when endRemote is true and call is non-null, the code copies the field into a final local named call1. It uses it for CallApi.endCall(call1.getCallId()) and passes it to postCallEnded in the subscribe callback. The copy is needed because the field is cleared before the asynchronous response arrives, and the lambda must capture a final value. So I keep the local and only rename it to endedCall, which says what it holds. I am not inlining the field into the lambda, because that would read a cleared or newer call.

The same suffix pattern appears in SingRoomLikeManager (self1 becomes selfUser) and MatchCallManager (match1 becomes currentMatch), so I rename those in the same pass for consistency. These are purely local renames with no effect on control flow, and no test needs to change. Existing tests that end a call and check that postCallEnded receives the ended call's info should keep passing unchanged.